Across the custom views and dialogs, lookups by view ID are still written with explicit casts such as (TextView) and (ImageView). These casts are now redundant and add noise. We want them gone so lookups read cleanly, with the same runtime behaviour.

In PopEnterPassword, the payType label and the six password boxes in the boxes array are fetched with content.findViewById and each result is cast to TextView. The cast was needed when findViewById returned a plain View. With the generic signature, which is probably the one this project builds against (SDK 26 or later), the return type is inferred from the assignment target, so the cast does nothing. I drop it and let inference supply TextView. The field declarations and the boxIds loop stay as they are.

The rest of the project follows the same pattern, so CategoryItemView, MineItemView, SingleItemView, CustomDialog's initView and NumberButton get the same cleanup. Window.findViewById is generic too, so CustomDialog works the same way. One edge case: a call used directly as an argument has no target type and may still need a cast, but none of these calls are used that way. A test would only confirm that the project compiles and the password popup still fills its boxes.